The single-event upload job handles its local record backwards. When the server reports success it inserts the record into the event table, and when the upload fails it leaves the table alone. So sent events pile up and failed ones are never kept for the batch retry. It also waits forever on any 200 reply whose result is not a success. The job should remove the record only after a successful upload and keep it otherwise. It should always finish, whatever the server answers.

Today the job builds an encrypted body and a signed payload from params. It calls the behavior endpoint or the general log endpoint depending on request.eventType, then decodes a BaseResult<InitBean>. Inside suspendCancellableCoroutine it resumes only when ApiClients.isSuccess(result) holds. A 200 reply carrying a failure code therefore never resumes, and the caller's coroutine stays suspended. After resuming, the caller inserts the record when the result is a success. The doc comment and the inline comment say the same thing, but that is the opposite of what the batch upload needs: it should find unsent records still in the table, and sent ones should be gone.

I will resume the continuation with whatever result was decoded and leave the success decision to the single isSuccess check in the caller. That check then calls eventDao.delete(request) instead of insert, and a failure just returns with the row kept. I won't add a second isSuccess check inside the callback. The caller already has one, and two checks are what let the wait stall. CashPoller and ReportParamsLoader get the same resume fix, so the handling stays the same across callers. The 500 branch and its handling of a missing error body stay as they are; I'm not touching that path.

The calls use the Gson extension forms toEncryptedJson and buildSignedPayload. These are declared as members inside the RequestSigner object, so they need explicit imports to resolve. The endpoints are addBehaviorLog and addAdLog, and the LogApi interface probably still needs a look to confirm those signatures. A test should pin down three things: a success reply deletes the record exactly once, a non-success 200 completes without deleting, and behavior events go to addBehaviorLog while every other event type goes to addAdLog.